The province selection adapter, like the other list adapters built on SuperBaseAdapter, overrides and calls base-class members with single-letter names (p, k, D, b, a). These names say nothing about what they do, so the code is hard to read and maintain. The adapters should use the descriptive base-class API instead, with selection behaviour unchanged.

Right now SelectProvinceAdapter overrides p to return R.layout.item_province and k to bind each row. Inside k it calls holder.D to set the trimmed province name and holder.b to fetch tv_name and set its selected state in both branches. It calls holder.k to attach a click listener, and that listener clears the flag on every bean in the field a before marking the tapped one. Nobody can tell from the names what any of these members are. Every sibling adapter (ProvinceAdapter, SetProvinceAdapter, SelectCityAdapter, SelectDistrictAdapter, MerchantKindAdapter) uses the same opaque names, so I am switching them all together to the named API: getItemViewLayoutId, convert, setText, getView, setOnClickListener and mData.

This is a pure rename. The layout ids, the two-branch selected state that protects reused rows, and the clear-then-set single selection logic all stay as they are. Overrides must match the base class exactly, or @Override fails to compile. So SuperBaseAdapter and BaseViewHolder probably need these descriptive names too, and that still needs a look. A useful check is that tapping a row leaves exactly one bean selected and that a rebound row reflects its own bean's flag.